The loop in AddressBookGlue that splits a contact's colon-separated groups field into the group list uses the opaque names vp and vp2. I want them renamed to say what they hold, so the parsing is easy to read. Behaviour must stay exactly the same.

The loop walks the groups string. It finds the next ':' at or after the current offset and adds the substring between them to groupList. When no colon remains it adds the tail and stops, and otherwise it moves past the colon. The names vp and vp2 say nothing about this: one is the start of the current segment and the other is the position of the colon that ends it. I'll call them start and colon, in line with the other renames across the glue classes (compName2, rn, typeFix and skew). This is only a rename. I'm not switching to split(), because that drops trailing empty segments, and the current loop keeps them: "a:" yields "a" and "". The null and empty guards stay as they are.

Nothing else in the class should refer to these loop-local names. A test should pin down the output for "Sales:Board", a single group, and a trailing or doubled colon, each giving the same list as before.